The static helpers in CognitoJWTParser have single-letter names: c() for the network check, d() for the photo-upload permission, b(), f(), and two overloads of a(). Call sites such as LiveStreamActivity's session start, error handling and photo sharing can't be read without opening the helper to see what it does. Worse, the two a() overloads do unrelated things, one fetching dialogs and one leaving a dialog. Each helper should carry a name that says what it does, with no change in behaviour, so call sites can be read on their own.

Today LiveStreamActivity calls CognitoJWTParser.c() to decide whether to start the session timer and register the live-user-count receiver. The same call picks between two error strings in the case-5 failure and decides whether a shared photo uploads now or waits. It calls d() to decide whether UploadMediaWorker.enqueue() runs. c() checks the active NetworkInfo for null and isConnected. d() is true only when auto photo uploads and cellular uploads are both on. None of that is visible where they are called.

I'm renaming in place rather than adding wrappers or moving the helpers into a new utility class. A straight rename keeps behaviour the same and avoids keeping two names for each helper. The new names are isNetworkConnected, isPhotoUploadViaCellularAllowed, getActiveNetworkInfo, getDialogById, getDialogs and exitFromDialog. Splitting the two a() overloads apart matters most, because today only the argument types tell them apart.

Every caller has to move with the rename: EditMediaFragment, FormActivity (including its class comment that names c()), ChatController, MediaShareManager, ChatMessageManager and QuickBloxWorker, as well as this activity. I still need to search for any other callers, including reflection or proguard keep rules that name these methods, though that's probably nothing. No logic changes, so tests only need to confirm the build compiles and existing behaviour holds. In particular, the photo upload should still be skipped while streamSession.isActive().